When a ball animation finishes on a pack recap grid, the screen has to report it to the view model even when no particular ball row or ball position applies. Today the event insists on both indices, so that case has nowhere to go. Completion should be reportable with or without a ball location.

RecapUiEvent.FinishBallAnimation carries grid, line, ballRowIndex and ballIndex, all plain Ints. The success screen is being rewired so that RecapPackContentComponent's onFinishBallAnimation callback sends this event straight through with its gameIndex, gridIndex, rowIndex and ballIndex. Probably the component can finish an animation for a grid as a whole, with no specific ball, and then it has no meaningful row or ball to pass. I make the two ball indices nullable rather than invent a sentinel such as -1, because null states "no specific ball" plainly and the compiler makes every consumer deal with it.

Grid and line stay non-null, since an animation always belongs to one grid of one game. The view model's handler for this event still needs a look: it has to branch on null instead of indexing into a ball list. Tests should cover both cases, an event with both indices set and an event with both null, and check that neither crashes or updates the wrong ball.